The File menu builds a fresh action target each time it populates its items and the settings submenu, rather than using the one the owning provider already keeps. Its entries can then work on a different object than the rest of the window. The menu should use that shared target.

Right now addFileItems calls createTarget() to get the ActionTarget2 that its label and item wiring runs against. The settings submenu calls createTarget() a second time just to reach getLicence().getProducts() for the isExpiring() branch. The name suggests each call builds a new target. If so, the File items and the settings submenu each hold a separate instance, and neither is probably the object other parts of the window use. I still need to check what createTarget actually does to confirm this.

The provider already exposes getSummary(), which returns an ActionTarget2. I'll use that at both call sites so they share one source. Wrapping createTarget in a cache would duplicate whatever getSummary already provides. I still need to confirm that getSummary is populated before the menu is built, so it can't return null here. I should also check whether anything else still depends on createTarget. A test should assert that both call sites get the same instance that getSummary returns.